In the floating-point timer class, the counter that drives the gradual fade of the floating point's background is just called `x`. That name says nothing about its job, so anyone reading the fade handler or `restart()` has to work out its purpose from context. The field should carry a name that says it counts fade steps. Behaviour must not change.

Right now `x` starts at 1. In the message handler, for `msg.what == 1`, while `x <= 20` the handler reads the saved alpha progress, works out `speed = (alpha - 120) / 20` and sets the background drawable's alpha to `alpha - speed * (x++)`. `restart()` puts `x` back to 1 before stopping and starting again. The only problem is readability: `x` looks like a coordinate, which is misleading next to a View. I'm renaming it `fadeStep`. It counts ticks of the fade, and the existing comment already talks about "20 ticks".

This is a pure rename. The field is private, so the only places to touch are the declaration, the bound check, the post-increment inside `setAlpha`, and the reset in `restart()`. No caller outside the class can be affected. I'll keep the post-increment and the `<= 20` bound exactly as they are, so the alpha sequence and the stopping point stay the same. Similar clarity renames are happening elsewhere in the project at the same time. A test, if one is written, should check that the alpha values from tick 1 through tick 20 are unchanged and that `restart()` begins the fade from step 1 again.